The lists tests leave two behaviours unchecked. First, nothing verifies what the app shows when the saved session's token is refused by the server: the user should see the "error getting lists" message instead of a list screen that silently stays empty. Second, creating a list never exercises picking a picture, so nobody notices if the chosen image fails to appear on the list's row at the expected size. Both should be covered so regressions in session handling and list images get caught.

ListsTest already signs users in through helpers like signIn and saveSession and drives the add-list flow through AddListFragment, but it only types a name and presses butAdd. The row's imgList is never checked, and every test starts with a valid token, so the failure path where fetching lists is refused has no coverage. That failure path should end in the R.string.lists_error_getting toast.

For the refused token I want to start from a real saved session and then overwrite only the stored token, rather than inventing a new fake session helper. Writing "expired" under the "token" key through SharedUtil on RuntimeEnvironment.getApplication() probably mirrors how the app itself stores the token. Then launch() brings up the main activity. Because the lists request is asynchronous, I wait with waitFor until the latest ShadowToast text equals the error string, rather than asserting immediately. This also assumes the test server rejects unknown tokens, which still needs a look in AppTestSupport.

For the image, I click R.id.image on the add screen and use the existing pickPicture helper before pressing butAdd. After the row appears, I assert that the imgList in the first row of listsRecyclerView has a shown width of 480, using shownWidth. The test is pinned to that concrete width so any change in how list pictures are scaled or loaded becomes visible. The only new imports are SharedUtil and RuntimeEnvironment.